When a binary schema fails to parse in RecordStoreSession, the column count and arrays read before the failure stay set, leaving the session half-configured. After a failure, the column metadata should look as if no schema had been set, so that callers see a clear error rather than partial, inconsistent column data.

Right now the constructor stores binarySchema and schemaLength and then calls parseBinarySchema inside a try. On IOException it only logs, and only when Log.debugEnabled is set. The existing comment admits that fields read before the failure, such as columnCount and the allocated arrays, stay set. So a truncated schema can leave a nonzero columnCount next to arrays that are partly filled or null. Column accessors would then return garbage or fail in odd ways. In the catch block I'll reset columnCount and keyColumnCount to 0 and set columnTypes, columnFlags and columnNames to null. That matches the never-parsed state, so the accessors' existing no-schema path applies. This is probably true, but I still need to confirm that those accessors do throw when there is no schema.

I'm keeping the debug-only logging and not rethrowing, because rethrowing would change the constructor's contract for every caller. binarySchema and schemaLength stay as they are. I'll update the comment to describe the new behavior. A test should feed a truncated schema and check that columnCount and keyColumnCount are zero and that a column accessor throws the same way it does when no schema was set.